When the health score summary has fewer than seven days of score changes, the details' day pages should still show exactly seven days. The real days should sit in date order, and the days with no change should appear as empty days with a zero delta. Today the padding logic does not add up to seven, so the day section comes out with the wrong number of pages. For example, two days of changes, today and two days ago, should give seven pages: today's change, an empty yesterday, then the older change.

In SummaryUiMapper the padding step walks back one day at a time from the first entry's date. It adds an empty day wherever no entry has that exact formatted date string, and it loops while `result.size < 7`. The comment and the new condition suggest that `result` collects the empty filler days while the original days live in `lastSevenDays`. If so, the loop only counts filler days and keeps going until there are seven of them, whatever the number of real days. The combined section then probably ends up longer than seven. The fix is to count both collections in the loop condition, `result.size + lastSevenDays.size < 7`, so padding stops once empty and original days together make seven.

I prefer this to trimming the merged list afterwards. Trimming would hide the miscount, and depending on the sort it could drop a real day. When `lastSevenDays` already holds seven entries, the loop now does nothing. I also update the comment so it states the real stopping rule.

Date matching stays string-based. A domain date in another format never matches, so that day still gets an empty entry as well, which I leave untouched here. The test builds an HsSummaryDomainModel with two DayDomainModel entries: delta 42 dated today and delta -3 dated two days ago, both with empty change lists. It maps them with the Robolectric application context and pins four things: the day section size is seven, index 0 has total delta 42, index 1 is a zero filler, and index 2 has -3.